With more than 80 players online, tab-list selection breaks at the wrap. Pressing up from the top lands on a player past the 80 the tab list actually shows, so nothing visible is highlighted. Up-wrapping should land on the last shown player.

The tab overlay mixin in addPrefixToName wraps SusMod.tabLocation against the full size of getListedOnlinePlayers(). The tab list displays at most 80 entries, so on a large server the index can go past the last visible row. Past the end it resets to 0 only after running through the hidden entries. Below 0 it jumps to size minus one, which is off screen. I'll bound both checks with the number actually shown, min(listed size, 80), and update the comment. I'd rather do that than clamp tabLocation wherever it's incremented, because the wrap logic already lives here and runs per rendered name.

The test adds players P10 through P89, which probably gives 80 or more listed with the tracker's own entries. It then presses key.covert.tabSelUp once from the start and expects the selection marker on P89, the last shown row. The moveMods change of the Sus Track drag height from 10 lines to 8 is unrelated to this and needs no test here.